The markdown span renderer is moving from a shared default span configuration to a shared cache of rendered spans, so titles are not re-rendered on every recomposition. The series details screen still refers to the old default configuration and needs to follow, so it builds and renders titles as before.

Right now the SeriesDetailsContent block copies MarkdownSpanRenderer.DEFAULT_CONFIG into a local called spanConfig. Nothing in the surrounding lines uses that local. The title is rendered through MarkdownSpanRenderer.render with null as its second argument, so the renderer's own defaults apply. The renderer is being reworked in other files to keep a static cache in place of that config field. This reference is probably the reason the screen would stop compiling once the field goes away.

I could drop the dead local entirely. The smallest step, though, is to keep it and point it at the renderer's cache field with the matching cache type. That keeps the static read where it is and leaves the render call unchanged. I still need to check the other callers of DEFAULT_CONFIG and update them the same way. A test should confirm the title's AnnotatedString is the same as before for the same input, and that repeated rendering of the same title uses the cache.